The local variable names in AbstractNDCBuilder are hard to read. The loops over the session and request parameter lists use a bare `s`. The URL path uses `buildurl` in one method and `reqUri` in another, even though the value is a full request URL with the query string, not a URI. Anyone reading or reviewing the NDC-building code has to work out what each variable holds. I would like these locals renamed so their names describe their contents. The logged output and the class's behaviour must not change at all.

The builder reads the session (if one exists) and appends every attribute named in `logMap.LOG_SPECIFIC_PARAM_SESSION` that is non-null. It then goes through `LOG_SPECIFIC_PARAM_REQUEST`, where a header wins over a request parameter of the same name. Later it appends the URL from `buildURL`, using an empty string if that returns null. Both loops call the loop variable `s`, which says nothing. In the URL code, `buildurl` reads like a verb. `reqUri` sits next to a comment that says the value comes from `getRequestURL` with the query string added back after "?", so "Uri" is misleading.

I'm renaming the loop variables to `paramName`, since each one is the key looked up in the session, header or parameter and then passed to `appendValue`. In the caller I'm using `url`, and inside `buildURL` I'm using `requestUrl` to match `getRequestURL`. I'm not restructuring anything while I'm here. I'm leaving the assignment-inside-condition style, the header-before-parameter precedence and the null-to-empty fallback alone. The point is a pure rename, and mixing in logic changes would make the review harder.

These are all method-local names, so nothing outside the class can depend on them. No signatures, fields or strings like "URL" and "TS" change, so subclasses and callers need no edits. The one thing to watch is shadowing. The new names must not collide with fields or parameters in the same scope. `url` and `paramName` look clear from the context here, but I'll let the compiler confirm it. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down that a header beats a parameter of the same name, that a session attribute is logged, and that `buildURL` adds "?query" only when a query string is present.